BGActView has two naming problems. The doc comment on openActUrl says the URL opens in BGUserWebView, which does not match where it actually opens. The activity popup also keeps its web view in a variable named wv_user_guide, which reads as if it belonged to the user guide screen. The comment and the name should describe what the code really does so readers are not misled. Behaviour must not change.

Today openActUrl carries a comment saying the URL opens in BGUserWebView. That no longer matches where it goes, which is ChannelWebView. In the popup-building code, the WebView inflated from "biguo_act_webview" is stored in a local called wv_user_guide. That name was probably copied from the user guide view. The code then gives it a transparent background, sets its background alpha to 0, passes it to BGWebHelper.setUpWebConfig, and loads actUrl. Nothing about it is specific to a user guide, so the name points readers to the wrong feature. I'll fix the comment to say ChannelWebView and rename the local to a plain webView.

The rename is local to this method, so no other file depends on it. The calls stay the same and in the same order, so the popup should behave exactly as before. That includes the queueing of popups after the first one. The same cleanup is going on in other classes too, such as redundant locals, literal permission values and Settings constants. This file only needs its own edits. A compile check plus a quick look that the activity popup still opens and loads its URL with a transparent background should be enough. There is no new logic for a test to pin down.